The icon item's text layout method takes two parameters named `aW` and `aH`, which read as "available width" and "available height". Both are actually treated as widths: the icon's width is subtracted from each, and both are passed on to the parent text label's layout. This invites mistakes when anyone reads or changes this layout code. The names should say what the values mean. Behaviour must not change.

Right now `layoutText(aW, aH)` forwards both arguments unchanged to `TextLabel.layoutText` when there is no icon. With LEFT or RIGHT alignment it widens `iW` by `paddingHorizontal` and subtracts `iW` from both `aW` and `aH`. Subtracting a width from a supposed height only makes sense if `aH` is really a width too. The parent method probably takes the width of the first text line and the width of the following lines. That would explain why both shrink by the icon width when the icon sits beside the text. The expand-plus-RIGHT case sets `contentWidth = aW`, which fits that reading: the first-line width is the space the text may fill. So I'm renaming the parameters to `firstLineWidth` and `lineWidth`, matching how they are used.

I'm not changing any logic. I considered correcting something about the "height" handling, but the arithmetic is already right once the names are right. Only the local uses change. It's still worth checking that overrides or callers elsewhere describe the parameters the same way, and that the doc comment above the method doesn't rely on the old names. No new test is needed for a rename. Existing layout tests for icon-left, icon-right and icon-above, with and without `showText`, should still pass unchanged.